ObjectEntryConsumer is typed against the unclear interface com.a.a.a.c. The stream code around it now uses com.annimon.stream types by name. This consumer should be a recognisable Consumer from that library, so it plugs into the same pipelines and readers can tell what it is.

Right now ObjectEntryConsumer implements com.a.a.a.c, and its static factory of(ActionObject) returns that same type. It binds one ActionObject and handles each accepted ListComponent against it. The surrounding pipelines are moving to com.annimon.stream.Stream with map, flatMap, anyMatch and forEach. Their consumer argument should be a com.annimon.stream.function.Consumer, and the cryptic name tells a reader nothing. I am changing the implemented interface and the factory's return type to com.annimon.stream.function.Consumer and leaving the class's behaviour alone. ParamAcceptor, ObjectParamConsumer, MapConsumer and the cursor consumers get the same treatment, so the set stays consistent.

I keep the named class and its factory instead of turning it into a lambda. That way every call site of of() stays unchanged and the change stays small. The raw type remains, so the accept method still takes Object and casts it to ListComponent. I still need to check that its existing accept signature matches the method Consumer declares, and that every caller assigning the result of of() no longer expects the old type. A test should pin down two things. It should show that of(dbObject) yields a Consumer. It should also show that, when passed to Stream.forEach, that Consumer applies each component to the same bound ActionObject.